The speak button on the weather tab has no test for what happens when the speech token cannot be fetched from the server. When the server is unreachable, tapping speak should start no synthesis and leave no audio playing. The user should see a short toast message instead. We need a regression test that pins down this failure path. Otherwise a later change could quietly start the synthesizer with an empty token, or leave the player stuck in a "playing" state.

The existing tests in SpeakTest cover the happy path. They set up a city through WeatherRepository.addWeather and build MainActivity. Once the temp view has text, they tap speak and check SpeakerUtils.isAudioPlaying, and a second tap stops playback. Nothing covers the token request failing. I want a test that makes the network call fail for real and checks that no synthesis starts and nothing plays. It should also check that the user gets feedback through a toast.

To make the request fail without mocking the service layer, I point the app at a port where nothing listens. I get a free port by opening a ServerSocket on port 0, reading its number, and closing it right away. Then I set RetrofitFactory.BASE_URL to that port on 127.0.0.1. RetrofitFactory probably caches its built Retrofit instance in a private field named retrofit, so a new base URL alone may have no effect. I clear that field by reflection so the next request rebuilds the client. Both values must be put back in a finally block, or later tests would hit the dead port. That includes clearing the cached instance again so it is rebuilt with the real URL.

I reset SpeechSynthesizer.lastStarted to null after setup and call ShadowToast.reset() before the click. That way only this tap's effects count. The failure arrives asynchronously, so I use waitFor until ShadowToast.getLatestToast() is non-null. Then I assert that lastStarted is still null and isAudioPlaying is false. This covers both the case where the synthesizer is never started and the case where the player state never flips to playing.